In the statistics table view, each node's summary values ("s") are resolved against x targets only. When a widget has no x targets and only y targets, the values are parsed and iconed with the wrong target, or lookup fails. Summary cells should use the same targets as the columns.

Today the loop over the summary array calls getTargetAtViewIndex(i, 2) for every index, so each value is parsed with an x target, and its icon type comes from that target. The old comment assumed count never exceeds the x targets available. When the widget has no x targets, the columns are built from y targets instead, so the summary values line up with y targets. Asking for x targets then gives the wrong target, or none, and parseValue or getIconType would probably fail or format the value wrongly.

The smallest fix is to pick the target type the way the columns do. If xTargetsView has any entries, I use type 2; otherwise I use type 3. I am not adding a separate code path. I still need to check that the column-building code uses this same rule and that 3 is really the y-target type. A test should cover a widget with only y targets and check that summary values are parsed and iconed with the y targets. A second test should confirm that widgets with x targets behave as before.